The UI code spreads one concept across several alignment types and holder classes: HorizontalAlignment2 alongside HorizontalAlignment, plus AlignmentValues, AlignmentCompanion and AlignmentDefaults. Callers cannot tell which to use. The aim is a single horizontal alignment type, read from Alignments, used everywhere.

In RankingUi the ranking body, which runs when shouldExecute allows, takes Alignments.TopCenter and stores it in a local declared as ui.HorizontalAlignment2. That local goes to BoxMeasurePolicy.create with false to build the box measure policy. The companion files show the same unification. HorizontalAlignment2 becomes ui.HorizontalAlignment. Constants from AlignmentValues, AlignmentCompanion and AlignmentDefaults move onto Alignments. Vertical arrangements go to layout.Arrangements.

For this file the work is small. I swap the import, then retype the local to HorizontalAlignment and leave the variable name as it is to keep the edit minimal. I could add an alias class to keep HorizontalAlignment2 alive, but that would keep the duplicate type the task wants gone. This only compiles if Alignments.TopCenter is typed as HorizontalAlignment and BoxMeasurePolicy.create accepts that type. Both need a look. So does any other file that still imports HorizontalAlignment2. A layout test should check that the ranking box still places its content top-centre.